The wallpaper-setting code hides and shows its progress layouts by passing raw integers to setVisibility, such as 8 and 0, instead of the named visibility constants. Anyone reading WallpaperSetTask and the related click handlers and apply tasks has to remember what those numbers mean. The magic numbers also stand out against the descriptive comments around them. The visibility calls should read as what they mean, hiding or showing a view, so the flow is easier to follow and review. Runtime behaviour must stay exactly the same.

In WallpaperSetTask every branch of the switch on mode works the same way. Cases 0 to 4 and default each call viewPagerFullActivity.getClass() and then linearLayout.setVisibility(8). After that they either dismiss appDialog under the isShowing, Activity and isFinishing guard, or show Go_To_Content.interstitialAdSecondary when it is non-null. The 8 is the value of View.GONE, but nothing in the code says so. The click listeners that post these tasks use 0 for showing layouts in the same way. The tasks themselves hide with 8.

I will replace each literal with the named constant: View.GONE where 8 appears, and View.VISIBLE where 0 appears in the click listeners. This needs an android.view.View import in WallpaperSetTask and WallpaperApplyTask. The click listener classes implement View.OnClickListener, so they probably already import View. I considered a small helper such as hide(view), but it would add indirection for a one-argument call, and the Android constants are already the standard vocabulary. I am also leaving the odd getClass() calls and the duplicated dismiss-and-log blocks alone. Folding them together would change structure, and the aim here is readability with no change in behaviour.

The edge cases are small. The constants are compile-time ints with the same values, so the bytecode should be equivalent. The ordering of hiding the layout before the dialog dismissal or ad show stays as it is. Where the literal is 4 (INVISIBLE), I must not map it to GONE. Every literal in these files is either 8 or 0, and I should confirm that in the files I have not yet looked at before replacing anything there.

The same pattern appears in WallpaperApplyTask, WallpaperClickListener and WallpaperOptionClickListener, and probably elsewhere, so those files change at the same time. A test can pin the result down with Robolectric: run the task for each mode and assert that the passed layout reports View.GONE afterwards. For the click listener, assert that the chosen ad or fallback layout is View.VISIBLE before the delayed task runs.